The base node class carries a set of alias methods that only forward to other methods: getOutermostParent, getChildByType, getParentNode, getAncestor, getDisplayLevel, getMainDocumentRequired, the NonEmpty sibling getters, findPreviousNode and findNextNode. Some of these names are misleading. getChildByType actually returns an ancestor, and the comments on the two find methods disagree with their names. Callers mix aliases and real names for the same thing, which makes the tree-walking code hard to read and review. I want one name per operation, with every caller using the real method and behaviour left exactly as it is.

Right now DocumentElement reaches its context through several Node5 aliases. getOutermostParent is used by the isIn… predicates, isInFieldStart, buildLayoutProperties, applyPropertiesTo and getOwnerCell. getChildByType(5) finds the enclosing Row, and getChildByType(2) drives getParagraphProps. getPreviousNonEmptySibling appears in isTopLevelBlock. findPreviousNode steps the backward scans in the half-bounds loop and in the last-TextRun6 search. In Node5 each of these is a one-line forwarder: getOutermostParent to getNonTransparentParent, getChildByType to getAncestorByType, getPreviousNonEmptySibling to getPreviousSignificantSibling, and findPreviousNode to getLeadingNode(null).

The problem is naming, not behaviour. getChildByType is the worst case. Its own comment admits it is the same as getAncestorByType, so `(Row)this.getChildByType(5)` reads as a downward lookup when it really walks up. The comments on findPreviousNode and findNextNode are worse than unhelpful: the first says "Next node in document order" and the second says "Previous node". A reader cannot tell the direction without opening getLeadingNode. Having two names for every operation also means code review has to check that both spellings really mean the same thing.

I will delete the alias block from Node5 rather than mark it deprecated. Deprecation would leave the misleading names available, and callers would keep drifting back to them. Since each alias forwards directly, replacing a call with its target cannot change results. That includes null cases: when no ancestor of type 5 or 2 exists, getAncestorByType returns null exactly as getChildByType did, so the null check on the Row container still works. In the scan loops I call getLeadingNode(null) explicitly, which keeps the "no stop node" meaning visible where the old name hid it. nextPreOrder also forwards to getLeadingNode, but it takes a stop node and is outside this cleanup. I am leaving it alone.

Deleting the methods means every caller across the project has to move in the same change, or the build breaks. TableElementHandler uses getOutermostParent, getChildByType(2) and getParentNode; getParentNode becomes plain getParent. ParaStyleBuilder uses getMainDocumentRequired, which becomes requireMainDocument, plus getPreviousNonEmptySibling, getChildByType and findPreviousNode. LayoutConverter uses getChildByType for types 18 and 19 and in hasAttribute. Its javadoc and inline comments talk about "a child of type 18", and that wording probably deserves a separate look, because the call is an ancestor lookup. getAncestor, getDisplayLevel, getNextNonEmptySibling and findNextNode are removed too, so any remaining users of those need migrating. The compiler will find them all.

The rename is mechanical, but some spots need care. The long applyPropertiesTo call has the Comment check buried inside a ternary. isFirstInFieldStart-style logic calls getFirstChild on the non-transparent parent. The casts to Row, DocumentNode, ContentNode4 and DrawingElement must stay exactly as they are. I will not reorder or merge repeated calls such as the double getNonTransparentParent in TableElementHandler, so evaluation stays identical.

For tests, the aim is to pin down unchanged behaviour, not new behaviour. Existing layout and style tests should pass untouched. Useful checks include buildLayoutProperties dropping inherited ids under a DrawingShape, the Comment-scoped indexed style 153 being applied only when bit 0x200 is clear, isTopLevelBlock for a first significant child of a type 3 parent, and the backward scans still finding the same TextRun6 and the same half bounds. A build that compiles with the aliases gone is the structural check that no caller was missed.